The class-change broadcast is tied together by the raw string "ACTION_CLASS_CHANGE". It is typed separately in MainActivity, which sends it, and in MainFragment, which filters and handles it. Other intent keys are also hand-typed literals. A typo on either side would silently break the link. Sender and receivers should share one definition so they cannot drift apart.

MainFragment registers classChangeReceiver with an IntentFilter on the literal "ACTION_CLASS_CHANGE". onReceive compares the action against the same literal again. On a match it reads INTENT_KEY_CLASS_ID, falling back to -1, and calls onClassChange. MainActivity sets the same literal as the action before its global sendBroadcast. Nothing ties these three spellings together. The connection-change action already lives in ConstantValues, so the natural fix is to define ACTION_CLASS_CHANGE there too and use it in the filter, the comparison and the sender. Behaviour stays identical as long as the constant's value matches the old string.

Related literals get the same treatment. In getConnectivityIntent, "noConnectivity" becomes ConnectivityManager.EXTRA_NO_CONNECTIVITY. ParentMessagingDetailsActivity uses the "TAG_NOTIFICATION_ID" key, which becomes a PushNotificationService constant. Its name now says it carries data, not an ID, so the service's reading side still needs a look. A test should send the broadcast with a class ID and confirm selectedClass updates. A second case without the extra should confirm it falls back to -1.